After an employer publishes an order, the home screen should offer a quick way to publish again from the latest order. It should show that order's dump site, written as "去：" followed by the site name, in the bar that leads back to ordering. Today nothing confirms that this reflects the order just placed, and not merely the first dump site on the list. That matters when an employer holds coupons for several sites and picks one further down. The test should cover publishing with a non-default site, then returning home and seeing that site offered.

The test now gives the employer a coupon for a single dump site. When the site picker opens, it waits for any row with item_more_selective_ll and clicks the first one it finds. It checks the reserved payload: a car count of "3", orderType "1", and a startDate of at least 16 characters. Then it only waits until NewPublishSuccessActivity starts. With one site, the test can't tell whether the home bar shows the chosen site or just a default, and it never goes back to the home.

I'll add a second dump site, "南场" plus the phone, with its own coupon and the same capacity of 15 and price of "80.00". In the picker I'll choose that site by name and not the first row. The new site is probably the last row, and Robolectric may not lay out rows off-screen. So inside the wait loop I'll find the shown RecyclerView, and once its adapter has items I'll scroll to the last position. Then I'll idle the main looper for 100 ms and look for a row with item_more_selective_ll showing the new site's text. This is how a user would reach it. Asserting on adapter data would skip whether the row is really shown and clickable. If the adapter is null or empty, the loop returns false and tries again instead of failing early.

After publishing, I'll store the success activity in success[0] and press its iv_base_title_left back button. Then I'll wait for tv_order_back on the home root to read "去：南场" plus the phone. The hard part is probably on the app side. The home must fetch or refresh the latest order when it comes back to the front, and show that order's dump site name rather than a cached or first coupon site. The home's resume path and its latest-order lookup still need a look to confirm they refresh. The seeding helper also needs to support addDumpSite with the arguments used here.

I also need the helpers rowShowing and shownWithText, plus a success array declared earlier in the test. These are probably defined elsewhere in the class or added with this work, so I must make sure they exist. The test should pin three things: the chosen non-first site is the one ordered, the success screen's back button returns to the home, and the home bar then names that exact site with the "去：" prefix.